In the CSV export, the columns for accessories and traces are built with local variables named after structures and colors. That makes it look as if the wrong feature type is being exported and slows down anyone checking or fixing these columns. The names should say what each column holds, accessories and traces, so the code reads honestly. The CSV output itself should not change.

In the column switch of `CSVExporter`, case 18 asks `getFeatureListFromLinker` for `Feature.TYPE_ACCESSORY`, but stores the result in `structuresStructuresList` with `structuresListStringStructures`. Case 19 asks for `Feature.TYPE_TRACE`, but uses `structuresColorsList` and `structuresListStringColors`. These names probably come from copying neighbouring cases. The logic runs, but the names contradict the type passed in. I rename them to `structuresAccessoriesList`/`structuresListStringAccessories` and `structuresTracesList`/`structuresListStringTraces`. Everything else stays as it is: the `getStringArray(R.array.structures_name_list)` lookup, the cast of `getIdDbCatalog()` to an index, and the `CSV_INTERNAL_SEPARATOR` concatenation. Whether `structures_name_list` is really the right array for these two types is a separate question, and it still needs a look, but it is out of scope for a pure rename.

I keep a distinct prefix on each name instead of something short like `list`. Locals declared directly in switch cases share one block scope, so each case needs names that differ from those in the other cases. I still have to confirm the new names don't clash elsewhere in the method. No other code references these locals, so nothing else changes. A test should export a record that has both accessory and trace features and check that columns 18 and 19 are byte-for-byte the same as before.